When a link span's clickable text doesn't appear in its full text, setting it on a TextView crashes instead of showing the text. That mismatch should be tolerated: the full text should still display, just without a clickable link, so bad or mismatched strings don't take down the screen.

Right now the TextView.setText(LinkSpan) extension builds a SpannableString from fullTxt and, when clickTxt is valid, looks up its first occurrence with indexOf and passes that straight to setSpan. If clickTxt isn't in fullTxt, indexOf returns -1 and setSpan is called with a negative start. The existing comment even admits this throws. The strings probably come from localized resources or server data where a mismatch is easy. I could validate in makeLinkSpan, but handling it here means any LinkSpan, however built, degrades gracefully.

The fix is to set the span only when startIdx is zero or more. Otherwise the plain spannable is still assigned to text. I'll update the comment to say no span is set in that case. Only the first occurrence is still spanned. Tests should cover three cases: clickTxt absent, where the text is shown with no LinkSpan attached and no exception; clickTxt at index 0; and clickTxt present, where the span covers exactly its range.